When the video surface of a brand draw video ad is destroyed, the player is released, but the once-a-second progress poll keeps running and touches the released player. That can crash or misbehave. Polling should stop as soon as the surface goes away.

In the surface-destroyed callback, the code already destroys mediaPlayer, sets it to null and resets currentPosition to 0. The handler, though, still has message 1 queued. handleMsg polls every 1000 ms and calls mediaPlayer.getCurrentPosition() with no null check. So the next tick after the surface is torn down probably dereferences a null player. The cleanest fix is to call handler.removeMessages(1) in that same teardown branch, so the loop ends where the player dies. A null guard inside handleMsg would also avoid the crash, but it would leave a pointless polling loop running, so I'd rather stop the source.

I'll also update the comment on handleMsg to say the poll ends on completion or when the surface goes. Polling probably gets restarted when a new surface and player are set up; that start path still needs checking so playback resumes correctly. A test should destroy the surface mid-playback and assert that no message 1 remains queued and that no further poll runs against a null player.